The network timing tracker is written against unclear single-letter types and methods (s_2, f_2, e_2, h0_2, b0_2, a, b, j, k…) instead of the HTTP client's own public event-listener API. That makes it hard to tell which phase each override records. It also leaves it unclear whether the callbacks really line up with the client's signatures. The tracker should plug into the OkHttp client directly and use the client's named phase callbacks. It should keep recording the same per-call offsets, URL and response code, so that network logs stay trustworthy and the code can be maintained.

Today NetwrokEventTracker extends s_2, and its companion FACTORY implements s_2.b_2. The factory's a(call: f_2) bumps an AtomicLong that nothing reads. It pulls the URL through call.g().b.j, takes System.currentTimeMillis() as startTime, and returns a new tracker. Each override then writes one field of NetworkEvent, as an offset from startTime except for p, which copies the response code. The only way to know which phase a method is, such as j, k, n, o, r or s, is the field it writes. Even the call parameter type is inconsistent: some overrides take f_2 and others e_2. The fourth parameter of c is called handshake but typed b0_2?, which is probably not a handshake at all.

The cause is simply that the class is bound to unclear names rather than to okhttp3. I want it to extend EventListener and have the companion implement EventListener.Factory with create(call: Call). Every override should become the named OkHttp callback whose field it already sets: callStart, callEnd, dnsStart, dnsEnd, connectStart, connectEnd, secureConnectStart, secureConnectEnd, requestBodyStart, requestBodyEnd, responseBodyStart, responseBodyEnd and responseHeadersEnd. I considered keeping the odd base type and adding an adapter. That would keep two vocabularies alive for no gain, so a direct mapping that leaves each body as it is seems cleaner. The URL becomes call.request().url.toString(), and the response code becomes response.code.

Several signatures need care. OkHttp's connectEnd takes a nullable Protocol as its last argument, not a handshake, so I rename and retype it and pass it to super. secureConnectEnd takes a nullable Handshake. requestBodyEnd and responseBodyEnd take a byteCount that the tracker doesn't need, so I ignore it. The single-argument forms these methods had before would not override anything in EventListener. The super calls that existed before stay in place under their new names. These are in responseHeadersEnd, connectEnd, connectStart, dnsEnd and dnsStart.

Behaviour I'm deliberately not touching: respCode still defaults to 200 when no response headers arrive, as the comment notes. The counter is still incremented and never read. All phase fields remain offsets in milliseconds from creation. The callEnd body and the toJson serialisation stay as they are.

Other code must move with this. CacheTimingEventListener's connectFailed has to take the Protocol? parameter that OkHttp's signature has and forward it to super. HandshakeStates should implement HttpLoggingInterceptor.Logger instead of its current base. The dk.e_2 import and the zj.* imports go away. Whatever registers this factory on the client still needs a look to confirm it accepts an EventListener.Factory.

A test should build a call through a client that has this factory and check a few things. The tracker's url should equal the request URL string. Each phase field should be set once its callback fires and should be measured relative to creation; the comment's example of a call created at 1000 and ended at 1350 gives 350. responseHeadersEnd should copy response.code into respCode, and respCode should stay 200 when no headers arrive. A failed connect should also go through CacheTimingEventListener's new connectFailed signature without error.